The browser's test suite repeats the same small helpers in several test classes. Opening the main activity, laying out a list, and pressing a button on the latest dialog are each written out more than once. Two tests for "a link for another app asks first" also cover one flow in overlapping pieces, and each spells out the dialog plumbing by hand. The tests should share one copy of each helper and cover the other-app link flow in a single readable test. That test should check web links, No, Back, Yes, and Yes with no app able to open the link. This keeps the tests shorter and makes them cheaper to change.

In this test class, open(), loaded() and layOut() are private or package-private. Other test classes that need the same steps copy them. BookmarksTest has its own start(), which builds MainActivity and idles the main looper. It also has its own measure and layout code for the bookmarks list. BackupAndPrivacyActionsTest already has choose(int), which clicks a button on the latest AlertDialog and idles the looper, but it is package-private. Here, each button press casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on a button, and idles the looper by hand.

There are two tests for links that leave the browser. The first checks three things: a web link is not overridden, tel: asks and No starts nothing, and mailto: asks and Yes starts the app. The second opens a fresh activity, cancels a mailto question, and checks that the next link asks again. It then turns on checkActivities(true) and confirms that Yes starts nothing when no app resolves. The two tests share most of their setup. Each one fetches the WebViewClient and repeats the override, idle, and latest-dialog steps.

My plan is to make open(), loaded() and layOut() public so BookmarksTest can call them instead of keeping copies. I will make choose public in BackupAndPrivacyActionsTest and call it from here. That lets me drop the AlertDialog import, along with the WebViewClient import that goes away with the local client variable. I'll add a private ask(main, url) helper. It fetches the current WebView's client, asserts that shouldOverrideUrlLoading returns true for the request, idles the looper, and returns the latest Dialog. Asserting true inside the helper means every call also checks that the link was kept off the page. Returning a plain Dialog is enough for cancel() and isShowing(). Button presses go through choose, so this class does not need the AlertDialog type at all. I prefer this to another local helper that wraps button clicks, because choose already does exactly that.

I'll merge the two tests into one. The steps are: load one.test, then check that a web link to two.test is not overridden. Ask on tel:123 and cancel it. Ask on mailto:me and assert that the new dialog is showing, which proves that Back lets the next link ask. Choose No, then assert that no activity started and that the loaded URL is still one.test. Ask on mailto:you and choose Yes, then assert that the started intent's data is mailto:you.

Order matters for the last part. checkActivities(true) must only be switched on after the Yes that should succeed. Otherwise that start would be rejected. After that, asking on tel:123 and choosing Yes must leave getNextStartedActivity null. The earlier getNextStartedActivity call has already consumed the mailto intent, so a null here really means the tel: press started nothing. It is not a leftover from the earlier step.

The other test files change alongside this one. BookmarksTest uses BrowseTest.open() and layOut(). One thing to watch is that layOut measures 1000 pixels tall, while the old bookmark layout used 20000. I expect two rows to fit, but the bookmark test should be run to confirm. BackupAndPrivacyActionsTest exposes choose. The merged test should pin down five outcomes: web links pass through, No and Back each leave the page, a cancelled question does not stop the next one, Yes starts the linked app, and Yes with no resolving app starts nothing.